On an announcement's detail screen, when a user deletes the only remaining comment, the screen should show "0 Comments" and the comment list should be empty. Stale rows or an out-of-date count after deleting the last comment mislead readers.

I suspect the comment-loading code in AnnouncementDetailActivity only rebuilds the adapter, or only updates the pCommentsTv count, when the snapshot has children. That would mean deleting every comment but the last works, while deleting the last one leaves the old row and the old count on screen. An empty result is the edge case: the list should be cleared and the adapter notified even when nothing comes back, and the count should be read from that same result. I still need to check exactly where the emptiness check sits and whether the count comes from the comments listener or from a stored counter on the post.

The test sets this up in AnnouncementDetailTest. An admin posts announcement "1" and Ama signs in as a regular user. She opens the post and comments "Which room?". She then taps the first row of recyclerView, which probably deletes her own comment, and the test waits for the UI to settle. It must pin down two things: the text reads exactly "0 Comments", and the RecyclerView has no children left.